The password dialog's click listener labels its fourth parameter "language", but it isn't really a language. The value only chooses between encoding and the other path in the about screen's text tool. A raw 0 is also passed as the Base64 flag. Both make the listener hard to read. The names and flag should say what they mean, with behaviour unchanged.

PasswordDialogClickListener keeps a field called language and passes it back into showPasswordDialog when the input is empty. After saving the Base64-encoded password under "encription", it checks whether that field equals "en" (ignoring case). If so, it calls encodeText on the owner's sourceText. Otherwise it takes the other branch. So the string works as an operation selector, not a locale, and calling it mode says so. I'm keeping the "en" comparison and the string type rather than bringing in an enum or boolean. That would mean changing AboutFragment.showPasswordDialog and every caller, and this pass is only a rename.

The Base64 call passes 0. I'm replacing it with Base64.DEFAULT, which I believe is 0 on Android, so the encoded output should stay byte-for-byte the same. The empty-input retry path, the UTF-8 exception handling and the savePreferences arguments stay as they are. Other files in the project are getting similar naming cleanups. Callers of the constructor pass the value by position, so they shouldn't need to change, but I'll check AboutFragment's parameter names for consistency. A test should confirm that "en" still triggers encoding, that another value takes the other branch, and that the stored password encoding is unchanged.